On the class settings screen, if the class setting fails to load (for example the server is down), tapping the auto-join switch runs against a setting that is missing and probably crashes. Instead, the tap should simply be undone and nothing should be sent to the server.

In MyClassSettingActivity, the switch's onCheckedChanged listener goes straight to mClassSetting.getAuto_enable_task(). mClassSetting is only filled once the setting request answers. If the request is still pending or has failed, the switch can still be tapped, and the listener dereferences null. I'll put a guard at the top of the listener. When mClassSetting is null, it flips the button back with setChecked(!isChecked) and returns, so nothing is sent. That setChecked call does not fire the listener again, because CompoundButton skips the nested broadcast while it is already calling the listener, so the switch simply stays flipped back. I still need to check that this undo settles on the pre-tap state and does not bounce. Disabling the switch until the setting arrives would also work, but it depends on every path that loads the setting enabling it correctly. The guard covers the tap no matter where it comes from.

In ClassesTest, I'll use the solsabex.server.down property to make /v2/get_class_setting fail, wait until loading ends, and then tap classSwitch. The test asserts that the switch ends up checked, the same state it started in. I clear the property in a finally block so the existing part of the test still runs against a working server.